Every Robolectric test that talks to the stub server copies the same setup and teardown: start the host, then clear the app.server property and stop the server afterwards. Some copies drift and forget a step. Each test should get the server's start and cleanup the same way, from one shared place.

Today WithDrawActivityTest keeps its own StubServer field. In setUp it calls Launcher.host on the Robolectric application and registers the earn and points hosts on that server. In tearDown it clears the app.server system property and stops the server. The same pairing appears in several other activity and service tests. ThemeDetailNewActivityTest stops the server but never clears the property, so the property can probably leak into later tests. I want the lifecycle defined once in Launcher, as a JUnit ExternalResource held as a @Rule. Its before calls host() and its after clears the property and stops the server. A rule fits better than a shared base class because these tests already differ in setup and use RobolectricTestRunner.

In this test the field becomes the rule. setUp keeps only the host registrations and reaches the server through host.server. That works because the rule's before runs ahead of @Before methods. The StubServer and After imports go away. Any test that stops the server partway, as LotteryActivityTest does, still stops it again in after(), so calling stop twice needs to be harmless. The existing tests should keep passing unchanged.